The debug string for UserTransferDeviceRequest shows transferUid as a signed number, so large user IDs appear negative in logs. It should show the unsigned value and follow the same builder-based toString style as the other message classes being updated.

Right now toString joins accessToken, deviceIdList, transferUid and unknownFields with plain string concatenation. transferUid is probably a uint32 kept in a Java int, so any ID with the high bit set prints as a negative number. That misleads anyone reading logs. The sibling messages (UserLogoutResponse, WebClientMessage, AutoPlayGetResponse) are also moving from concatenation to a StringBuilder and the shared LocaleFactory helpers, so I'll do the same here instead of patching in a one-off Integer.toUnsignedString.

I'll mask transferUid with 0xFFFFFFFFL and append it in base 10 through LocaleFactory.appendNumberThen. The list goes through ValueUtils.appendListString, and LocaleFactory.finish closes the string with unknownFields and "}". Field order and labels stay exactly as they are now. I still need to check that appendListString renders the list the way List.toString did, brackets and separators included. A test should set transferUid to -1 and expect "transferUid=4294967295". It should also check that a small positive value prints unchanged and that the whole output string matches, including an empty device list.